The Glide wrapper type used across the app for image loading is called GlideRequestOptions, yet it builds and runs a load request rather than just holding options. The misleading name invites confusion with the real request-options types. Renaming it everywhere, with load behaviour left exactly as it is, keeps the image-loading code readable.

In the camera activity, the thumbnail path builds a request from the GlideRequestManager's glide, context and Drawable.class. It loads the last image's path, applies ThumbnailTransform and a placeholder, and calls into(previewImage). The class doing all this is typed GlideRequestOptions. The casts back to that type after transform and placeholder show it is the builder those calls return, so the name describes the wrong thing. A similar mismatch probably explains why the disk-cache helper used elsewhere is being renamed from GlideTransformations to GlideCacheOptions.

A subclass or alias would leave two names for one concept, so I'd rather do a straight rename. In this file only the import, the local variable's type, the constructor call and the two casts change. The constructor arguments and call order stay the same. The same rename has to land in every caller, including the viewer fragment, the adapters, the bottom sheet and the runnable task, or the build breaks. A compile plus a check that the preview thumbnail still shows with its placeholder is enough to confirm it.